The parameter of BlueToothManager.connect is named `str`, which says nothing about what callers should pass. It is really a device identifier, an IMEI-like string whose characters become the MAC address. The parameter name and its doc comment should say so, without changing behaviour.

Today connect(String str) takes a string of at least 16 characters and builds a MAC address from characters 4 through 15, two at a time joined by colons. Anything shorter throws StringIndexOutOfBoundsException. The address then goes into the adapter check. The name `str` hides what the value means. Callers probably hand it an IMEI-style device code, so I am renaming the parameter to `imei` and updating the javadoc to match. The substring offsets and the null check on bluetoothAdapter and address stay as they are.

I could also pull the MAC building into a helper or add a length guard. That would change behaviour, though, and the comment already records the exception for short input, so I am keeping this to a pure rename. Java callers do not depend on parameter names, so no other file needs to change. A test should still check that "XXXX112233445566" maps to "11:22:33:44:55:66".